The Shieldeye mail settings screen no longer builds against the rest of the app. The shared mail-settings model now names its accessors for the SMTP password and the SSL authentication mode, and the callback service's message listener interface has a new name. This screen still uses the old names. The other settings screens (mail, user, Wi-Fi, date, alarm) are moving to the new names as well. This screen should compile again and behave exactly as before: it loads the camera's alarm e-mail settings, shows them, lets the user edit them, and sends them back.

This activity implements CallbackService.MessageListener and keeps its form in step with a mailSettings object. Several paths read or write the SSL mode and the SMTP password through setSslMode/getSslMode and setSmtpPwd/getSmtpPwd. These are the SSL popup choices, the handler that fills the form after loading, saveMailInfo, the authentication checkbox handler, the code that copies a device reply into mailSettings, and the per-field text watcher.

The need comes from the mail settings bean. It exposes getSmtpPassword/setSmtpPassword and getSslAuth/setSslAuth, and has no accessors under the old names. The sibling screens SettingMailActivity, SettingUserActivity, SettingWifiActivity, SettingDateActivity and SettingAlarmActivity all implement CallbackService.MsgListener instead of MessageListener. Until this screen follows, it will not compile.

I could add alias accessors to the bean, such as a getSslMode that forwards to getSslAuth, and leave the call sites as they are. I would rather not. That gives one field two names, and the next screen to be written would have to guess which name is current. The sslAuth name also matches the device reply's getSSlAuth, so the model mirrors what the camera sends. Updating the call sites is a mechanical change and keeps one vocabulary across all the settings screens. The same applies to the listener: declaring MsgListener directly beats keeping an old interface name alive just for this class.

The behaviour must not drift. The SSL codes stay 0 for NONE, 1 for SSL and 2 for TLS, in both the popup handlers and the switch that renders loaded values. When authentication is off, user and password must still be set to empty strings, both in saveMailInfo and in the checkbox handler. The argument order of camObj.setEmailInfo must stay the same: server, user, password, sender, four receivers, subject, port, SSL mode, then the trailing "Alarm". Because the password and SSL values now come from differently named getters, I need to make sure each lands in the same position as before. With a null camObj, no request is sent.

Beyond the renames, I still need to check what callback method the renamed MsgListener interface declares, and that this activity's override and its registration and unregistration with the callback service match it. The bean has a setSubject but no getter. That does not matter here, because the subject passed to setEmailInfo is built from EditCameraActivity.cameraName rather than read from mailSettings. I should probably also search the project for any other caller of the old accessor names on this bean.

A test should pin down the round trip. A reply whose SSL value is 2 should set mailSettings to 2 and show "TLS". The SMTP user and password from the reply should appear in their fields when authentication is on. Picking the SSL option should make setEmailInfo receive 1 in the SSL position. Typing into the password field should change what setEmailInfo receives as the password. Unchecking authentication should send empty strings for user and password. Beyond these, the build itself succeeding is the main signal that the names now line up.